The Google Drive provider uses names that no longer fit the rest of the code. Its overrides carry a stray "4" suffix, and a Drive entry's "path" holds the parent folder while "fullPath" holds the entry's own location, which misleads anyone reading the delete logic. Rename these so the provider lines up with the shared provider API and the progress view's field names, and so "path" means the entry itself. Listing, linking, upload and delete must behave exactly as before.

Right now getDirTree2 stores the folder an entry lives in as dfe.path, from GoogleDriveHelper.getFilePath. It stores the folder joined with the name as dfe.fullPath. The file-list loop joins path and name again to build relative file paths. GoogleDrivePutFilesTask prefix-matches fullPath when pruning deleted items. The provider's entry points are startGetDirContents4, startExchange4 and initAndCheckConnection4, and startGetDirContents4 calls setExchangeListener and startThread. Those suffixed names are unclear, and the @Override annotations only hold if BaseProvider still declares them. The base class probably now declares startGetDirContents, startExchange, initAndCheckConnection, setListener and startDirThread, and I still need to check that.

I'm doing a straight rename instead of adding aliases or keeping the old field next to a new one. Two fields for the same value would drift apart. Old method names kept alongside would leave @Override pointing at methods nobody calls. So parentPath takes the old path value, and path takes the old fullPath value. Each reader has to move to the matching field. The file-list loop now joins parentPath and name. The delete pruning in the put-files task now matches on path. If I miss one reader it still compiles, because path still exists, but it silently uses the wrong value. That is the main risk, so I'll search for every use of DriveFileEntry.path. The progress view fields in the put-files task are renamed as well (fileProgressBar becomes progressBarOne, totalProgressBar becomes progressBarAll, and so on).

Tests should pin three things. The file list still holds paths relative to the remote folder, and holds no folders. Deleting "a/b" still drops that entry and everything under it. The directory-contents flow still hands back the "contents" extra when the result is 200 and finishes the activity. The existing pruning also drops siblings like "a/bc". That is a known quirk I am not touching here.